Two problems with repeating campaigns. A campaign without a start date gets no sensible next trigger, because occurrences are anchored to a start instant at the far edge of the time range. And once no repeating campaigns remain, background location updates for geofencing keep running. Campaigns without a start should schedule normally, and location updates should stop with the rest of the rescheduling.

When `campaign.validFrom` is absent, the next-trigger computation falls back to `Instant.MIN`. Event and trigger times are anchored to the UTC calendar date of validFrom and then stepped forward by `getRepetitionInterval(campaign)`. From an anchor that far back, the distance to `now` is enormous and probably overflows or lands outside the supported date range, so open-start campaigns are never scheduled correctly. I'll use `Instant.EPOCH` as the fallback instead. It is a fixed, representable anchor at UTC midnight, so the arithmetic stays in range and the time-of-day alignment is kept. The open-ended `validTo` can stay at `Instant.MAX`, since it is only compared against. A test should check that a campaign with no validFrom gets a finite next trigger after `now`, and that the `exact` skip behaviour still holds.

The other problem is teardown. When the count of repeating campaigns is known to be zero, the code already cancels the work tagged `KEY_WORK_RESCHEDULING`, but the location updates that deliver to `GeoFenceReceiver` keep running. I'll look up the existing broadcast PendingIntent with `FLAG_NO_CREATE`, so nothing new is created when none is registered. If one exists, I'll call `LocationManager.removeUpdates` with it and then cancel it. The mutability flag probably has to match the one used at registration, or the lookup returns null, so I still need to check where it is registered. A test should confirm updates are removed only when the count is zero, not when it is null.